The statistics upload test waits for the event to reach the stub server with its own hand-rolled sleep-and-poll loop. It should use the project's shared way of waiting for a condition, so test waiting stays uniform and is easier to tune in one place.

Right now the test calls uploadIfNecessary and onEvent, then loops up to 50 times, sleeping 100 ms each time, until uploaded("Func", "Click_key_Delete", "1") holds. After that it asserts the upload and the "count" event. This polling is ad hoc and duplicates a waiting helper that ImeHost already offers as waitFor, which takes a condition. I'd rather call ImeHost.waitFor with a lambda around the same uploaded check than keep a private copy of the loop or pull it out into a local helper. Probably waitFor has its own timeout and poll interval, which may not match the old bound, so that still needs a look.

The assertTrue calls stay as they are. That matters because if waitFor simply returns on timeout, the assertion still fails and prints server.events(). The only other thing needed is the ImeHost import. The test should still check that both the click event and its count arrive.